When a user denies any of the four permissions requested at login (phone state, storage, fine and coarse location), the prompt is requested again at once, and this repeats until all four are granted. Once the system stops showing the dialog, the app keeps looping. The re-prompt should stop once the system will no longer ask.

Right now getPermission requests READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through rxPermissions. Whenever the combined result is false, it simply calls getPermission again. After a "don't ask again" denial, or when the system refuses without showing a dialog, the request returns false immediately. So the call chain keeps recursing with nothing on screen to stop it. The loop has no exit condition tied to whether prompting is still possible.

I'm gating the retry on rxPermissions.shouldShowRequestPermissionRationale for the same four permissions and only re-requesting when it emits true. I still need to check that helper's semantics in the library, since how it treats granted permissions affects whether a partial grant still retries. Probably a test should pin down two cases. A normal denial prompts again. A permanent denial ends the cycle instead of looping. What the app does next when permissions stay missing probably needs a look elsewhere.